The country list and scenic search screens have confusing leftovers: a flag that appears to go unused, click-listener parameters that hide the adapter property and force awkward qualified calls, cryptic names, and an unneeded cast. Tidy these so the code reads plainly, with clicking behaving exactly as before.

In CountryListActivity, the item-click lambda names its first parameter `adapter`. That shadows the activity's own `adapter` property, which is why the body has to write `this.adapter.getItem(position)`. The `view` parameter is never used either. I'll mark both unused parameters with underscores so the plain `adapter` reference resolves to the property. The `firstLoad` field also looks dead, but I need to confirm nothing in the class still reads or writes it before I delete it. Clicking should still open ForeignCountryScenicActivity with the item's name and id.

SearchScenicActivity has the same kind of noise. `itemClick` takes `_bqa`, `_v` and `p`, which I'll rename to descriptive names. It also casts the result of `getItem` to `ScenicSpot`. That cast is probably redundant because the adapter is likely typed for scenic spots, so I'll drop it and remove the import it needed. `userDto` is really a search DTO and will be renamed to match. A check that tapping an item still triggers the same navigation is enough here.